The "open in browser" and "export reading report" actions fail to build. They try to launch OpenInBrowserTask and ReportExportTask as coroutine bodies, but both tasks are private, take three arguments and are not coroutine functions. Both actions should build and behave as before.

In StartupAction, two branches set the busy flag with ReaderScreens.setFlag(state, true). Each then builds a task with four arguments, the last being a trailing null continuation, and passes it to o2.y_2.t with the receiver scope and mode 3. The Kotlin task classes declare only a view model, a context or exporter, and a MutableState busy flag. They are private, expose a plain suspend invoke(), and ReportExportTask expects a FileExporter rather than the ActivityResultLauncher that the caller actually holds. The calls cannot compile against that.

I am making the tasks internal suspend (CoroutineScope) -> Unit lambdas that take the launcher type directly and call launch(...). That lets the call sites drop the trailing null and pass the three real arguments, matching how ModelSyncAction and LoadHistoryCoroutine are being constructed. The other option is to keep the extra continuation parameter, but that would leave the tasks at odds with the rest of the project. The busy flag must still be reset in finally on both paths, including a null URI and a failed generateHtml. A test should check that the flag ends false, and that launch runs only when generateHtml returns true.